The web chrome bridge still reaches file-upload and file-download handling through the old web view delegate chain: holder.webView.webViewDelegates, with FileDownloadDelegate.handleFileDownload. The rest of the app now routes web view work through the main screen presenter and its view. The bridge should follow that same route. File chooser requests and downloads must keep their present behaviour: the user-defined download handler gets the first chance, and the default handler runs only when it declines.

Right now WebChromeBridge casts the file chooser delegate, or the download adapter, to WebViewHolder. It then reads holder.webView.webViewDelegates to get requestFileUpload and the two download handlers, and calls handleFileDownload on them. Other code is moving away from that web view chain. Callers now call runContinuousInjections instead of redraw or refresh, and WebSection's redraw now just calls refresh. So the bridge should reach these handlers through the holder's presenter and its view, typed as MainScreenPresenter.View.

The fix is to read holder.presenter.view for requestFileUpload, getUserDefinedFileDownloadDelegate and getDefaultFileDownloadDelegate. Those getters now return UrlPermissionCheck, whose method is check, so each handleFileDownload call becomes check with the same five arguments: url, userAgent, contentDisposition, mimeType and contentLength. I could add an adapter that keeps the old FileDownloadDelegate type. But that would keep the old chain alive for no gain, so I use the presenter's view directly.

The control flow has to stay exactly as it is. If the delegate or adapter is null, nothing is called and the download is reported as unhandled. If it is not a WebViewHolder, the cast still throws ClassCastException. If the user-defined check returns true, the bridge returns true; otherwise the default check's result is returned. I still need to confirm that WebViewHolder exposes presenter and that its view is set before these callbacks can fire, because a null view would fail where the old chain did not. Tests should cover the user-first ordering, the fallback to the default handler, the null-delegate false return, and that the upload callback and params reach requestFileUpload unchanged.